Milter requests are currently accepted from any client that presents milter credentials, wherever it connects from. The milter always runs on the same machine as the server, so milter credentials should only be honoured for local connections. Remote callers must go through the normal login and password check.

Today `checkCredentials` returns early for any `MilterCredentials` instance, without looking at where the call came from. Only the credential type is checked. I want that shortcut to apply only when the RMI caller is on this machine. I'll resolve `getClientHost()` and accept only loopback addresses, since `isLoopbackAddress` covers both 127.x and ::1. Comparing against `InetAddress.getLocalHost()` is an option, but it can return a LAN address that a local milter wouldn't use. Binding the whole registry to localhost would also work, but it would cut off remote admin users who log in with a password.

The lookup has to fail closed. `getClientHost` throws when the object isn't being called over RMI, and name resolution can fail too. Any exception should count as non-local, and the request then falls through to the normal user check. A test should take a `MilterCredentials` with an empty password, call the settings object outside an RMI call, and expect a `RemoteException`. Milter calls made through the local registry should still succeed.